Tapping "Rate now" in the app-rater dialog crashes the app on devices that have no app store installed, because nothing can open the store link. The tap should fail quietly instead. The dialog should still close, and it should still be marked never to show again.

Right now the onClick handler for btnRateNow calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before the preference is written and before dialog.dismiss() runs. The existing comment already says the dialog should be marked never to show again "even if the store cannot be opened", but today that cannot happen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short note. The setPreference call and dismiss stay after it and run either way. I could check resolveActivity first instead, but a try/catch is the simpler fix and also covers resolution races. I'm not adding a web-URL fallback here. A test should check that with no market handler the click does not throw, pref_key_dont_show_app_rater is set to true, and the dialog is dismissed.